The header item binding no longer matches the layout it is used for. That layout is now a location row with a main layout, a location icon and a title. The binding still exposes generic names (container, imageView, textView), and one constructor argument, headCard, is stored under a different field name. It also points at the item_header layout. Code using the location row should reach its views by their layout names, and inflate should load the right layout.

Today ItemHeaderBinding has three fields: container, imageView and textView. Its constructor takes imageView, container and headCard, then stores headCard into textView, which needs a comment to explain. inflate calls inflateInternal with R.layout.item_header. The item this binding serves is a location row whose views are mainLayout, ivLocation and titleTV, as the task says. So the field names hide what the views are, and the stored-under-another-name parameter is a trap. I will rename the fields and constructor parameters to ivLocation, mainLayout and titleTV, keeping the same order, types and @NonNull markers. Each parameter then lands in the field of the same name and the headCard comment can go. mainLayout is still the layout root, since the Impl passes slot 0.

For inflate I will pass the integer resource id 2131492950 instead of R.layout.item_header. This matches how ItemServiceFlexableLayoutBinding and ItemDoctorGridLayoutBinding inflate their layouts. A literal id drifts if resources are renumbered, so a test should inflate the binding and check that mainLayout, ivLocation and titleTV are non-null and are the expected views. Every caller still using container, imageView or textView has to move to the new names, and the Impl's constructor call needs a look too.